The recordings dump writes each map's file to a hard-coded "/sdcard" path. On devices or test environments where external storage lives elsewhere, the export fails or ends up in the wrong place. The export should go to the platform's actual external storage directory.

In GhostRecorder the dump loops over mapFiles and opens a FileWriter on "/sdcard/recordings_id" plus mapFile.mapId plus ".txt". That literal assumes a mount point that many devices don't have, and a Robolectric test can't find the file there. Per the existing comment, an IOException becomes a RuntimeException and the remaining maps are skipped, so one bad path aborts the whole dump. The fix is to build the path from Environment.getExternalStorageDirectory().getPath() and keep the same "/recordings_id<id>.txt" file name. Opening a File on that directory would work just as well, but the string form keeps the FileWriter call as it is. I am not adding storage-state checks or permission handling here.

A test should save a recording for a map, trigger the dump menu item, and check that a file named "recordings_id<mapId>.txt" under getExternalStorageDirectory() contains the recorded data. It should also check that the "Dump succesful" dialog appears.